The tab strip above each panel and the breadcrumb row of a tab have no item content yet. The shared lazy-list item content only draws storage volumes on Home and search hits, so neither row can render or respond to taps. Each tab should show its location's name, with the selected one marked, and a tap should select it. A close cross should appear only when the panel has more than one tab, so the last tab cannot be closed. Each breadcrumb should show its label, and a tap should go to that location. Without this, panels with several tabs cannot be used.

Today `ItemContentLambda` switches on `kind`. Kind 3 draws a `PathEntry` through `FileBrowserUi.SearchResultItem` using the query, the click handlers and the `showPath` flag. Every other kind falls through to the volume branch, which casts the entry to `Volume`. The class comment names only kinds 0 and 3. If the tab row or the breadcrumb row used this lambda now, they would reach the volume cast and fail. I want both rows on the same item content the other lists use, so they all share one path for drawing items.

I could write a separate `Function4` for each row. But this class already is the dispatcher for lazy-list content, so I'll add kinds 1 and 2 to it and update the doc comment. Tabs need an `ItemSelection`, the `BrowserViewModel` and a `StateSetter2`. Breadcrumbs need the setter, the view model and the tab's `ListState`. These are non-final fields, set after delegating to the private constructor. Each new public constructor pins its own kind, so a caller cannot mix kinds up. The tab constructor accepts a `Context` it does not use. I keep it so the signature matches what the call site has to hand. The breadcrumb constructor takes a list of entries and a kind that it ignores: it stores `crumbs` as the entries and always uses 2.

For a tab, the title is the name of that `ListState`'s location. When the index equals `selection.index.g()`, the title is wrapped in brackets. The tap builds an `ItemAction` from the setter, the selection, the index and action 2, which is probably the select action. The cross shows "✕" before the title. Its tap builds an `ItemAction` from the view model, the selection, the index and action 0, which is probably close. The cross appears only when `entries.size() > 1`, so a lone tab has nothing to close. For a breadcrumb, the label is prefixed with "›". Its tap builds a `StopThenRestart` with the setter, the view model, the state and the crumb, plus a flag saying whether `crumb.path` already equals `state.getLocation()`. That lets a tap on the current crumb be handled apart from a real move; exactly how still needs a look. Both branches use the plain text composable with a clickable modifier and return early, like the search branch does.

The callers matter too. The `LazyRow` builders in `ActionHandler` now use `ItemTypeLambda` for content type with kinds 7 and 4. They probably have to build this lambda with the new constructors and pass the right setter, view model, state and selection. I still need to confirm which of them feeds tabs and which feeds breadcrumbs.

A test should check the following. The selected tab alone gets brackets. The close cross is absent with one tab and present for each tab when there are two or more. Tapping a tab selects that index, and tapping its cross closes that index and no other. A breadcrumb tap passes true for the flag only when its path is the tab's current location. Volume and search-hit items should render exactly as before.